The Stripe transaction REST resource no longer matches the Stripe transaction business object it uses, which now lives in the shared mobile business-object package. There, the payment kind is a generic "type" property and the fulfilled flag is a nullable Boolean. The resource should build and behave as before: listing filters by payment type, and completed sessions are queued for fulfilment. API clients must not notice any change.

The list endpoint fills a StripeTA filter from request parameters. It currently calls setPaymentType with the "paymentType" parameter, but the new StripeTA has a Long "type" attribute with setType/getType, so that call has to move to setType. I keep the query parameter name "paymentType" so existing callers still work. The sync path checks whether the retrieved checkout session is "complete" and the transaction is not fulfilled before enqueuing it in FulfillmentQueue. It uses isFulfilled, but the bean only offers a Boolean getFulfilled, so the check has to use that instead. Other callers of the old accessors probably need the same adjustment and still need a look.

The edge case is the Boolean. Negating getFulfilled unboxes it, so a stored transaction with a null fulfilled value would throw rather than count as unfulfilled. I need to check whether every persisted row carries a value. Tests should check two things: that a "paymentType" query parameter ends up as the filter's type, and that a complete, unfulfilled session is enqueued while an already fulfilled one is not.